The network layer has several separate `ApiClient` classes in different packages. Each one reaches the retrofit-style client through a different accessor (`getInstance`, `getClient` or `getRetrofit`), builds the service through an unclearly named method `a`, and keeps its credential under a different field name (`token`, `apiKey` or `authToken`). The payment repository and many other callers each depend on a different one of these. I want every caller, starting with the payment repository, to go through one shared client and one credential field. That way there is a single place to configure the backend, and the copies can drift apart no further.

`PaymentRepository` imports `app.ApiClient`. Each of its four methods (`applyCoupon`, `addComment`, `createOrder`, `submitRating`) calls `ApiClient.getInstance().a(ApiService.class)`, invokes an endpoint with `ApiClient.token` plus the method's arguments, and hands the returned `b_2` call to a callback. Other parts of the app do the same job through `app.lms.core.ApiClient` and `app.main.core.ApiClient`, using `getClient()`, `getRetrofit()`, `apiKey` and `authToken`. The trouble is that there are several copies of one concept, not a fault in any single call.

I am settling on `app.issue.ApiClient` because `ApiService` already lives in `app.issue`. The shape I will use everywhere is `getInstance().create(ApiService.class)` with `ApiClient.token`. `create` says what the factory does far more clearly than `a`, and `getInstance` plus `token` are already what this file uses, so here only the import and the factory call change. I will leave the async dispatch through `call.a(...)` and the callback classes alone, since only the construction of the client is in scope. Before I rely on this, I still need to check that `app.issue.ApiClient` really exposes a static `getInstance()` returning an object with a generic `create(Class)`, and a static `token` that holds the same credential the older classes held.

The same edit has to reach every other caller: the videos, subjects, years, questions, related, QnA, OTP, exam list, rank list and album loaders. Those that used `apiKey` or `authToken` switch to `token`, which is only correct if the values really match. Once no callers remain, the old `ApiClient` classes can probably be removed, but I need to search for remaining references first. A test should confirm that each repository builds its service through the shared instance and passes `ApiClient.token` unchanged. It should also confirm that every request still reaches the same callback with the same arguments as before, including the coupon code kept by `OrderCreationCallback` and the course id kept by `RatingCallback`.